Opening a single story, for example another user's story at a particular media item, does not work because the single-story viewer's view model cannot be created. The viewer should build, load the story by its uuid, and land on the media it was opened for.

The object that builds view models by hand, `ViewModelFactories`, has entries for screens like `PostPhotoDescriptionViewModel`, but none for `SingleEvvoDorViewModel`. So the story viewer has no way to be constructed. It also needs to be added to the view model map in `ViewModelComponentImpl` and flagged in `ViewModelFactoryBuilder`, as the other entries are. Its constructor takes several story-facing interfaces. Instead of writing an adapter for each, I wrap `storiesRepository` once in `app.stories5.StoryRepository` and pass that one object into all six story slots. I do the same with a single `app.messages.MessageSource` over the push repository for the two media slots. The remaining arguments come from the component as they do elsewhere: account provider, app initializer, profile repository, cached source factory and `userDao`. The `SavedStateHandle` is passed through unchanged.

A test should sign up "ann" and upload a two-media story, then sign up "ben". Ben then opens the story with `storyUuid`, the second `mediaUuid`, and a null `evvoDor`. After idling the main looper until `pendingState` emits, the single page should be an `OtherEvvoDorItem`. It should carry ann's login and the story uuid, and its media should be in order, "a.png" then "b.png". `pageIndex` should be 1.